In a Zombie Assault match, a lone attacker standing in an enemy base should take it over, as in other modes, but today that capture probably never completes. Without it the attacking side cannot progress, so the mode is not playable as intended.

I think the server ticker's capture logic does not credit a single allied player in Zombie Assault. Perhaps it expects the generic zombie bots, or counts occupants in a way that leaves a lone human short of a capture. I still need to look at how the ticker decides who occupies a base in this mode. I also need to check how it handles a base made with only a position and side and no min/max box. I would rather fix that rule where other modes already resolve captures than add a special case in the test harness.

The test should pin down the plain case. It resets values, picks ZombieAssault, and sets genericBotCount to 0 so no zombie contests the base. It adds an axis-held base (side 2) at the origin, starts the game and sets the player to side 1. After 300 ticks it asserts that the base's side is 1. Ending with resetValues keeps later tests in the class clean.